BodyFragment saves and restores its body-part `type` through a hand-written "type" bundle key, even though it already calls Icepick's Bundles save/restore. The state should be kept the same way as in the other screens, with one mechanism and no string keys to keep in sync.

Right now BodyFragment calls Bundles.restoreInstanceState and Bundles.saveInstanceState, but nothing in it is annotated, so those calls probably do nothing useful. The real state handling is the manual putInt("type")/getInt("type") pair. That is two mechanisms for one field, plus a literal key that has to match in both places. I'm giving the same treatment to several fragments and activities, such as HospitalperiheryFragment and WebClientActivity: annotate the field with @Icicle and let Bundles carry it.

Keeping the manual key alongside the annotation would just write the value twice, so I drop it. The first-creation path that reads `type` from the arguments stays unchanged. `type` is a package-private int, which Icepick's generated helper needs, since it likely can't reach private fields. The annotation processor must be wired into this module's build; that still needs a look. A test should recreate the fragment through a save/restore cycle and check that `type` survives with the value given to newInstance.